The rotator adapter for YouTube videos holds a misspelled field and constructor parameter ("muploder", "uploder"), and the field does not follow the m-prefix camel-case style used by its neighbour mCrop. This makes the code harder to read and search. I want the names corrected while keeping behaviour, including the argument handed to each page fragment, exactly the same.

Right now VideosRotatorAdapter keeps the crop and uploader flags in mCrop and muploder, and its constructor takes a boolean named uploder. getItem copies these into a Bundle under the keys "crop" and "uploder", then builds a VideosRotatorFragment through Fragment.instantiate. The spelling and casing are simply inconsistent. This fits a wider naming cleanup across adapters and fragments, where names like rosterList1, addWhiteBorder, getPhoUrl and typeSportList are also being corrected. I will rename the field to mUploader and the parameter to uploader. Both are private to this class or local to the constructor, so callers that pass the value by position are unaffected.

The one trap is the Bundle key "uploder". VideosRotatorFragment probably reads it back by that exact string, and fragments recreated by the system get their saved arguments back under the same key. So I leave the key spelled as it is. Renaming it would need a coordinated change in the fragment and would only be an optional follow-up. A test only needs to confirm that getItem still puts the uploader flag under "uploder" with the value passed to the constructor.